Callers that read protocols from a RetConsInterfaceNFe receipt response must cast every element of getProtNFe() to ProtNFe. The casts clutter the batch-processing, rejection and file-checking code, and the compiler cannot check them. Callers should get ProtNFe elements directly, with no behaviour change.

Right now the lot-processed receipt processor takes getProtNFe().get(0) and casts it to ProtNFe before reading getInfProt(). The same cast appears in three rejection-reason expressions in NFProcessor and in the check in NFeReader that compares cStat to "100". The likely cause is that getProtNFe() on the interface returns a raw or loosely typed list, so each caller has to assert the element type itself. I could keep the casts or wrap them in a helper, but that only hides the problem. Typing the list returned by the interface as ProtNFe fixes it once and lets the compiler check every caller.

This means every implementation of RetConsInterfaceNFe has to declare the same element type, and any other caller that still casts needs cleaning up. I still need to search for those. Behaviour should not change. NFProcessor still falls back to getxMotivo() when the list is null or empty. This processor still takes the first entry without a guard. NFeReader still relies on its catch when the list or cStat is missing. A test should check that a status-100 receipt is still read and that a null or empty protocol list still uses the header xMotivo.